Playing back and recording a sound each leave the audio device held when they finish. Neither the speaker nor the microphone object is ever released, and if anything fails midway the file stream stays open too, so repeated record/play cycles tie up native audio resources. Playback also has an audible flaw: the last chunk of a recording is written out in full even when only part of it came from the file, so stale samples from the previous chunk play at the end. Both tasks should free the device and the file every time, and playback should end exactly at the recorded audio.

In the playback task, the AudioTrack is a local inside the try block, and the loop writes buffer.length shorts on every pass. The loop fills buffer from the DataInputStream and keeps a running index, i, which is probably the number of samples placed this pass. On the final pass the file usually runs out partway through, yet the whole buffer still goes to the track, so leftovers from the previous pass are played. Writing i shorts instead plays only what was read. After the loop the code calls stop and closes the stream, but it never calls release, and any exception goes to an empty catch that skips even the close. The recording task has the same shape: the AudioRecord and the DataOutputStream are locals in the try, only stop and close are called on the happy path, and release never is.

I move the declarations of at, dos and audioRecord ahead of the try so a finally block can reach them. There I release the device if it was created and close the stream if it was opened, catching IOException because close can throw. I keep the existing stop and close calls inside the try. Closing a stream a second time in finally does nothing harmful. Releasing in finally instead of at the end of the try is the point: the empty catch swallows everything, so only finally runs on every path, including a failure in the constructor or the first read.

The tests should check that the microphone reaches AudioRecord.STATE_UNINITIALIZED once recording stops, and that playback releases its AudioTrack, perhaps with a shadow that counts release calls. They should also check that a recording whose length is not a multiple of the buffer plays back without a tail of repeated samples.